Disabling and enabling an account from the AI assistant chat are two near-identical listeners that each build their own userAccountControl change, audit entry and status message. The two can drift apart, and enabling from the chat has no end-to-end check. I want one behaviour for both, and a test that proves enabling from the chat clears the disabled flag in the directory.

Right now AIDisableListener carries its own executeMgmtAction and disableUser. It sets the ACCOUNTDISABLE bit by passing an OR value of 0x2 with an AND mask of 0xFFFFFFFF. AIEnableListener does the same work with the mask 0xFFFFFFFD and an OR value of 0. Apart from those values, the two differ only in the action id, the success message key and the audited UserAccountStatus value. I plan to make AIDisableListener a subclass of AIEnableListener and set a protected disable flag in its constructor. AIEnableListener then chooses the mask, the OR value, the action id ("Disable_1208" or "Enable_1208") and the resource keys from that flag. A shared helper in DefaultAIMgmtListener would also work, but enable already has the full flow, so a flag is the smaller change. Exception handling and the audit call stay shared. The existing comment notes that an audit failure after the modify gives status "error" even though the change went through, and that now applies to disable as well.

The existing chat test disables and unlocks Erin Ellis and checks that the bit is set and that both actions are audited. I will extend it: after the unlock, send "Enable the user Erin Ellis" and "yes", then assert that userAccountControl & 2 is 0. I will also rename the test to cover all three steps.